In mask mode the bezier tool's mode selector shows the wrong tool highlighted. The indices used assume the three-item list with an "add" entry, but mask mode has no add item, so choosing drag or move marks the wrong choice or an out-of-range one. Separately, the fill opacity label starts at 0 while the slider starts at 100. The highlighted tool and the opacity readout should both match the real state.

Right now setMode always maps addP to 0, dragP to 1 and anything else to 2. That matches the constructor only when maskMode is false. In mask mode the constructor adds no add item, so there are only two entries, and moveB ends up mapped to index 2, which is past the end. dragP gets 1, which is probably the move item. I'll branch on maskMode. In mask mode, moveB maps to 1 and everything else maps to 0. Otherwise the current three-way mapping stays. The listener still gets currMode directly, so nothing downstream changes. Rebuilding the indices from the actual item list would be more general, but a flag check is enough for two fixed layouts. The comment needs updating to say where the indices come from. In mask mode a stray addP would now fall to 0, which is acceptable.

In addFillOptions, fill_opacity_label is built with 0 while the slider_ui starts at 100, so the label is wrong until the user moves the slider. Setting the label to 100 fixes that. Since BezierPanel.clearMe now resets maskMode, I should check that this class's maskMode stays in step when the tools are rebuilt. A test should call setMode(moveB) and setMode(dragP) in mask mode and check the selected index, and also check that the opacity label starts at 100.